The error-notebook views register, unregister and post through a wrapper bus instead of the EventBus library that the @Subscribe methods are annotated for. This inconsistency risks events being delivered to the wrong bus. Every component should use one bus so events reliably reach their subscribers.

ErrorNoteBooksView registers itself in onAttach and unregisters in onDetach through MessageBus.getDefault(). Its handlers, however, carry org.greenrobot.eventbus's Subscribe and ThreadMode annotations. Related classes go through a differently named wrapper, AppEventBus. IdiomErrorNoteDialog posts a BaseEventData after deleting a row, and IdiomErrorNoteView both posts and subscribes. If these wrappers are not the same underlying instance, a deletion posted on one bus never reaches views registered on another. The note list would then fail to refresh. The simplest fix is to call EventBus.getDefault() directly wherever a wrapper was used. That matches the annotations already in place and removes the mismatch, so I am not adding another wrapper layer.

The register and unregister pairing in onAttach/onDetach stays symmetric, which avoids double registration. I still need to check the remaining files for MessageBus or AppEventBus usage. A test should confirm that a deletion posted from the dialog reaches both ErrorNoteBooksView and IdiomErrorNoteView while they are attached.